Today the archive view lists archived chats, and tapping a row opens the chat. A long press on a row does nothing there, so a chat cannot be unarchived from the archive. The system Back should also close the archive view and return to the chat list. Users need to bring chats back without leaving the archive.

ArchivedChats currently takes only the list, a title function and the open and close callbacks. Each row is a ChatTitleRow with a plain clickable, and only the bar's back button calls onClose. Because the view has no repository, it cannot act on a chat. So I'll pass the AccountRepository and the session ChatRepository in from uc6. The rows will use combinedClickable so a long press opens the same row menu the chat list uses, offering what it offers an archived chat, Unarchive among them. A BackHandler will let the system Back close the view, or end a selection if one is active. I'll reuse the list's menu and its actions rather than write a separate archive-only menu, so behaviour stays consistent.

The test will pin down the whole path. It archives "Trips" from the list, opens the archive and long-presses the row. It taps Unarchive and checks that the archive's empty text appears. A system Back should then land on the list, with "Trips" and the search field shown.